When a phone has no Wi‑Fi and only mobile data, placing a VoIP call should obey the "allow VoIP calls" rules. With the Genband feature on and VoIP calls turned off, a call must be refused outright, with no call left in the call list. Once VoIP calls are allowed again and the user enables calling over mobile data for the account, the same call must go through. Today nothing pins this down, so the mobile‑data gating can quietly regress. That would mean calls are either placed against the user's wishes or blocked when they should work.

The phone controller tests already cover call flows and audio checks, but none of them put the device on a mobile‑only connection. The call path is probably meant to look at the network type and, under FeatureGenband, at the global AllowVoipCalls setting together with the account's Allow3gCallAcc and AllowVoipCallsAcc. I still need to confirm exactly how the controller combines these. Without a test, changes elsewhere in the controller can break this gate unnoticed. The Bluetooth controller now being wired into Controller is one such change.

I want to drive this through Robolectric's ConnectivityManager shadow rather than stub a network controller. Clearing TYPE_WIFI to null and registering a connected TYPE_MOBILE NetworkInfo via ShadowNetworkInfo.newInstance means the production code reads connectivity the same way it does on a device. The test then covers the real decision path. Checking only the returned boolean would not be enough, so I also assert getCallCount() is 0 after the refusal. A refused call must not leave a half‑created call behind.

For the allowed case I turn AllowVoipCalls back on and flip the Work account's Allow3gCallAcc and AllowVoipCallsAcc relative to their current values. I don't assume the defaults. The change has to reach the controller through changeAccount, then Hub.idle(). Asserting that the primary account reports getAllow3gCallAcc() true pins down that the account change actually propagated before the call. Otherwise a failing call could mean either a broken gate or a stale account. This also assumes "Work" is the primary account in the fixture, which I should double‑check. Because AllowVoipCallsAcc is toggled rather than set to a known value, the test probably does not pin its exact role. That is worth a second look once I confirm what the defaults are.

The test needs extra imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and EAccSetting. Edge cases I'm not covering here include Wi‑Fi present alongside mobile data, and a disconnected mobile network. Those can follow if the gate turns out to branch on them.